In the Analytics user-property update path, the local variable holding the filtered properties is named `misMatch`. The name is unclear and does not say what the collection holds. Readers should be able to tell at a glance that it contains only the properties whose values changed. Behaviour must stay exactly the same.

The method filters `properties` down to the entries whose value differs from what `getStoredValue` returns, or to those not yet stored unless the update is forced. That result goes into a local currently called `misMatch`. It is used twice: first to write or remove keys in `appPrefs`, then to pass to each service's `setUserProperties`. "misMatch" is an awkward form and suggests an error state rather than a set of changed values. `changedProperties` matches the comment above it, "Keep changed values only". I'm renaming rather than restructuring the filter because the logic is fine and only readability is at stake.

The rename has to cover the declaration, the `forEach` inside `appPrefs.edit`, and the loop over `services`. Nothing outside this method can see the local, so no callers are affected. No new test is needed. Existing tests should still check that only changed properties get stored and forwarded, and that a null value removes the key.